The thread detail screen has three reliability problems. A comment whose text has a colon before the "@" mention, such as "Re: @Tom: hi", can crash the screen when the mention is coloured. If the server rejects a comment, or sends back something that cannot be parsed, the send button stays disabled until the screen is reopened. The like button stops responding for good after any reply that is not a success, and it can crash when the post's liked state is missing. Comments should always render, and both buttons should work again after every reply.

In textColorDifferent, the code checks that the string contains both "@" and ":" anywhere. It then takes the first "@" as the start and the first ":" as the end of the yellow span. When a colon comes before the "@", the end is smaller than the start. setSpan rejects a reversed range with an exception, so the list crashes on that comment. The fix is to look for the colon only from the "@" position onward, in both the guard and the end position. The guard then matches the range actually used. A string with a colon only before the "@" fails the guard and takes the plain path instead of crashing. I keep the first "@" as the start. A test should cover "a:b @name:text", a string with no colon after the "@", and the normal "@name:text".

In the comment-save onResponse, mTvSendComment is made clickable again only inside the branch for status 200 with non-empty data. A different status, empty data, or a JSONException from the parsing leaves the button disabled. Moving the call to the top of onResponse, before the try, runs it for every response, whatever the body holds. The error callback is probably already fine, but it still needs a look to confirm it restores the button too.

The like handler has the same shape. isChangeableFlagLove is reset only inside the status-200 branch, so after one failed reply every later tap is ignored. I move the reset after that branch so it runs for any parsed response. It also calls threadData.getLiked().equals("true"), which throws if liked is null. Writing the comparison as "true".equals(...) treats null as not liked and takes the same path as "false".

ThreadActivity has the same isChangeableFlagLove issue, and I fix it the same way there. Tests should check that the send button is clickable after a non-200 status and after malformed JSON, and that a like tap works again after a failed status.